When the warehouse events history screen opens and no events history response is loaded, it fails during setup while building the event name spinner. The screen should instead open with the name spinner left empty, so the existing "no response" toast from setEvents can reach the user instead of the screen breaking first.

Right now, during setup, populateEventsTypeSpinner and then populateEventNameSpinner run. The second one builds its ArrayAdapter straight from WarehouseEventsHistoryInstance.getInstance().getResponse().getEventNames(). When the singleton holds no response, that call dereferences null and setup stops. setEvents has handling that shows a toast for a null response, but it never gets to run. The comment above the spinner calls describes exactly this order.

I'll fetch the response once into a local, return early if it is null, and otherwise build the adapter from that local. The spinner then has no adapter and stays empty, and control goes on to setEvents, which shows its message. I'm keeping the check inside populateEventNameSpinner instead of wrapping the call site, because the method is the thing that dereferences the response. I'll also update the comment to match the new behaviour. A test should open the screen with no singleton response and check that it does not crash, that the name spinner has no adapter, and that the null toast appears.